The feed type codes are written as bare numbers across the fragments: 30 for a video and 20 for photos. In this fragment the publish intents do the same. Readers have to guess what those numbers mean, and a typo in one place would go unnoticed. The codes should be written as named values so the intent is obvious and stays consistent everywhere.

In onActivityResult, the request code 101 branch reads a single Photo and starts PublishActivity with FEED_TYPE set to 30. The 102 branch reads an ArrayList of Photo and sends FEED_TYPE 20. PublishActivity and the viewing fragments interpret these numbers. VideoFragment and BrowseFragment compare getFeedType() against the same 20 and 30, and nothing links the numbers together except that they happen to be equal. I want one named source for these codes, so I'm using the shared Constants entity with a FeedType holder that has VIDEO and PHOTO. I'm doing that instead of adding private constants in each fragment, because the values have to match across the sender and the receivers.

In this file I import Constants and swap the two literals. The extras payload keys and the request codes stay as they are. The other fragments that build publish intents or branch on getFeedType() get the same swap. The constants have to keep exactly 30 and 20, since server data and existing comparisons probably rely on those numbers. A check that VIDEO is 30 and PHOTO is 20 pins down that the behaviour is unchanged.